The generated data-binding classes for the home-challenge header item and its sibling item bindings extend and import unclear short names (j_2, c_2). They also call the base constructor with the view first and the component last. They should use the standard androidx data-binding base class and component type with the normal constructor argument order, so the bindings compile against the real library.

Right now ItemHeaderHomeChallengeBinding extends j_2 and takes a c_2 bindingComponent. Its constructor passes root, 0 and bindingComponent to super, in that order. I am pointing it at androidx.databinding.ViewDataBinding and DataBindingComponent instead. That means the super call has to become bindingComponent, root, 0, which is the order the standard base constructor expects. The 0 literal stays as the local field count. The field assignments stay as they are, including the quirk that imageSlider comes first in the parameter list though it is declared third. The existing comment already warns that the two indicator Views and the two TextViews are same-typed pairs, so a swap would still compile. I must keep the order exactly as it is.

This can't be done in one file. The Impl subclass's constructor signature has to change to match. Its overridden methods need their standard names (invalidateAll, hasPendingBindings and executeBindings), and its a1 call becomes requestRebind. It probably also needs a mapBindings-based constructor plus setVariable and onFieldChange so it is concrete. The sibling bindings (ItemViewmore, ItemFilterCoin, ItemChooseStore, and others) get the same import and super-order fix. A test should inflate the layout and confirm each public field holds the view with the expected id. That check is what catches a silently swapped same-typed pair.